The delivery check tests repeat the same setup in several places. Each one opens the deliveries list from the main screen by tapping the notification bar item, waiting for the list activity, and then waiting for its single delivery to load. The permission-dialog step is also taken from the flow sync test, even though the sale tests do the same thing. This duplication makes the tests long and easy to break whenever navigation or the auth dialog changes. The tests should use one shared way to open the deliveries and one shared way to authorize, and they must keep checking exactly what they check today.

Both tests in FlowSyncCheckTest reach the deliveries list the same way. They look up the bar item labelled menu_msg_notify through FlowSyncTest.barItem and click it. Then Screens.next waits for FlowSyncListActivity, and the test finds the order_ls ListView and waits until its adapter is present with a count of 1. After the ok button is pressed, both tests call FlowSyncTest.authorize to fill in the job number and password of the AuthDialogFragment. FlowSyncHistoryTest repeats the same opening sequence, and the sale tests probably have their own copy of the authorize logic.

The code that goes with this change has FlowSyncTest gain an openDeliveries(main) helper that returns the list activity once its one delivery has loaded. FlowSyncTest also drops its package-private authorize and collect in favour of SaleGridTest.authorize, so the dialog-filling code lives in one place. The history test already moves to openDeliveries. This file should follow so it does not depend on a helper that is going away. Each opening sequence becomes a single call to FlowSyncTest.openDeliveries(main), and the android.widget.ListView import is no longer needed. The authorize calls move to SaleGridTest.authorize with the same "9001"/"1234" credentials, and sale.SaleGridTest gets imported.

I could leave a thin FlowSyncTest.authorize that forwards to SaleGridTest, but that only keeps the duplication visible. Calling the sale helper directly is clearer, and FlowSyncTest is already importing it. One thing I have to confirm is that SaleGridTest.authorize takes a FragmentActivity, or something FlowSyncListActivity satisfies. The old helper accepted a FragmentActivity, and the sale tests pass MainActivity. It also has to be reachable from this package, because a package-private static in the sale package would not compile here.

The setup order matters. In both tests SettingsStore.setScanEnabled is called before the list opens, and it has to stay before the openDeliveries call, because scanning behaviour probably depends on it when the activity is created. The helper's internal wait must still require exactly one delivery in the adapter. Otherwise the later scan and confirmation assertions could run against an empty list. The first test method now declares throws Exception, which the new helper or authorize signatures may require. Adding it costs nothing.

The assertions themselves should stay as they are. The unknown barcode 99999 must produce the product_not_exist warning. A full scan followed by authorization must still post a confirmation with productUid 70001 and actualQuantity 10. The delivery taken in elsewhere must end with confirmed set to 1 and the stock_sync_ok warning. If these pass after the refactor, the shared helpers behave the same as the code they replace.